The static helpers in InputDialog (askInt, askFloat, askDouble, askString) name their local dialog variable `id`. That reads like an identifier number rather than a dialog, which makes these short methods harder to scan and is misleading alongside other code. The local should get a descriptive name. Behaviour must stay exactly the same.

Each of the four static ask methods does the same thing. It builds a new InputDialog, seeds it with setValue(currentValue), and shows it with setVisible(true). It then returns the typed field: intValue, floatValue, doubleValue or stringValue. The only problem is the local name `id`, which suggests an identifier rather than the dialog instance. I'm renaming it to `dialog` in all four methods so they stay identical in shape.

I could fold the four bodies into a shared helper, but the return fields differ in type, and that would be a structural change rather than a naming cleanup. So I'm limiting this to the rename. No signature, call order or returned field changes. Callers outside the class see nothing different, since the variable is purely local. The change is mechanical, so no new test is needed. An existing test of any ask method, if there is one, should still show that the seeded value comes back unchanged when the dialog is confirmed.